The pickup confirmation flow coordinator no longer compiles. The `RideSettingUiEvent.OpenPickupConfirm` event's fields have been renamed as part of a wider cleanup of the call-car and ride-setting contracts. The coordinator still builds and copies that event with the old field names. It should use the current names so the module builds again, with the same confirm behaviour as before.

The coordinator builds one `defaultEvent` of type `RideSettingUiEvent.OpenPickupConfirm` with the ORIGINAL confirm type, fare quote data, the call car type and the other inputs. Each outcome copies that event and changes only a few fields. A traffic-area hit switches the type to LARGE_TRAFFIC_AREA. A suggested pickup point switches it to SUGGESTED and carries the suggested pickup. The event's parameters are now named `type`, `callCarType` and `suggestedPickup` instead of `confirmType`, `callCarTypeValue` and `pickup`, so the named arguments and the `copy` calls no longer match.

I'll rename the arguments at each construction and `copy` site and leave the values and branching alone. The SUGGESTED branch needs care: `result.pickup` now goes into `suggestedPickup`. That field is probably meant to hold the proposed point rather than the original pickup, but I should check how the confirm screen reads it. I also need to look for other places that build or destructure this event. A test should check that each branch emits the expected `type`, and that the suggested branch sets `suggestedPickup` to the use case's result.